The test host's login helper returns as soon as the user's IM link is subscribed to the chat queue. On connecting, though, the app still fires off HTTP calls of its own, such as fetching offline messages and confirming them. A test that starts right after login can race with those calls, so its expectations about messages or server state sometimes see requests still in flight. The login helper should return only once those connect-time calls have finished and their results have reached the main looper, so that the tests that follow start from a settled app.

Today the method near the top of Host already waits for the app's HTTP traffic, but only while cleaning up after the previous app. It reflects into SnapHttpClient's static "client" field and that client's "threadPool". It then idles the main looper and sleeps 10 ms in a loop while the pool has active threads, for at most 10 seconds, and ends with one more idle. The login path has nothing like this. After the IM subscription check (waitFor with 5000 ms) it returns tabs straight away, while the app's own connect-time requests may still be running on that pool.

I want the same "let HTTP drain" idea after login, but waiting for the active count to touch zero once is not enough there. The app issues its offline-message fetch and then a confirmation that follows it, so there can be a brief gap with zero active threads between them. So I'll write a quiet(millis) helper. It keeps idling the main looper and resets a quietSince timestamp whenever the pool has an active thread, and it finishes once the pool has been idle for the full window. An overall deadline of the window plus 5000 ms, measured from the start, stops a chatty app from hanging the test. I'll call it with 500 ms after the subscription wait. Unlike the cleanup loop, quiet does not swallow exceptions from idle(). A failure there belongs to the app under test now, so it should surface.

To share the reflection, I'll pull it out into httpPool(), which returns null when the client doesn't exist yet or reflection fails. I'll also add a small sleep() helper that restores the interrupt flag. That changes the cleanup method slightly. Before, a missing client meant an early return with no idling at all. Now a null pool means the loop body runs once and the final idle still happens, which is harmless and arguably better. An interrupt used to abort the whole wait. Now it only re-flags the thread and the loop continues on its time bounds. In quiet, a null pool skips the loop entirely, since with no client there is nothing to wait for. httpPool uses the short name Field, so I need to check that java.lang.reflect.Field is imported in this file.

A test should pin down the race itself. Queue an offline message for a user, log in through this helper, and assert straight away that the message has arrived and its confirmation has reached the fake server, without any extra sleep in the test. Repeated runs should pass every time.